The view models still import collectWithCallbacks from the old `base` package, and each one names the per-value callback differently (onValue, onResult, onEvent, action). Move WelcomeViewModel to the shared helper in `app.base`, under its single callback name, so it compiles and matches the rest.

WelcomeViewModel imports collectWithCallbacks from `base` and passes the user status flow from observeUserStatusUseCase.userRepository.observeUserStatus(). It passes WelcomeStateCollector(this) as onValue and WelcomeErrorLogger() as onError. The helper now lives in `app.base`, and across the view models the per-item callback is onEach. Other call sites still use onResult, onEvent or action, and their parameter names need the same renaming. So this file needs a new import path and needs onValue renamed to onEach.

I keep the named arguments rather than switching to positional ones. That keeps flow, onEach and onError unambiguous. It also matches how MainMenuViewModel2 and DepositWebViewViewModel call the helper. Nothing else in this view model should change: the collector and the error logger stay the same objects. A test should check that each user status emission still reaches WelcomeStateCollector and that a failing flow still goes to WelcomeErrorLogger.